The helper that supplies image-loading options (the default placeholder option, the circular avatar option and the resource-based option) is being renamed, and the old name `ImageOptionHelper` is going away. Every place that loads an image through `RequestManager` still refers to the old name, so those places will stop compiling. They include this product comment list, the seller info view, the user list, the live list items, the cart product list and the MVB model base. All of them need to use the renamed helper. How images look and load must stay exactly as it is now.

In this adapter, every image request goes through `RequestManager.getImageRequest(context).startImageRequest(url, view, option)`. The option comes from a static method on `ImageOptionHelper`. The product picture and each of the comment images `image1` to `image5` use `getDefaultOption(context)`. The buyer avatar uses `getAvatarCircleOption(context)`. Nothing here depends on anything except the class name and those two static methods, so the work is to point each call at the renamed class and keep the same method names and arguments.

The cause is the rename of the helper class to `ImageOptions` in `com.seldalor.activity`. Other callers import it from there. I could keep the old class as a thin delegate so this file would not have to change, but that leaves two names for one thing and leaves the next person unsure which one to use. Updating every caller directly gives one name. It also means each call site has to move in this same step, or the build breaks. This file's import, if it has one, needs the same swap. `ProductListAdapter` gets no import change, so it probably sits in the same package or uses a wildcard import, and I still need to look at how this adapter gets the class. While touching the user list, its count text formatting also moves from `BbsUtils.formatCountText` to `UserProfileOpener.formatCountText`. That is a related relocation, and I should check it nowhere else.

Behaviour must not shift. The early `return convertView` before the avatar request stays where it is. The switch over the comment images keeps its cases and its `default` branch, including the existing routing of index 4 and later into `image5`. I am not changing that logic here; I am only changing the class the option comes from. The method signatures `getDefaultOption(Context)`, `getAvatarCircleOption(Context)` and `getResourceOption(Context, int)` should carry over to the new class unchanged, and I should confirm they do.

To verify, the main check is that the whole project compiles and that no reference to `ImageOptionHelper` remains anywhere, including the files I have not opened yet. A quick UI check should confirm that avatars still render as circles and that product and comment images still show the default placeholder.